Several parameter and local-variable names in the image cache and preferences code say the wrong thing. Local path strings are called "url" or "cacheDir". Preference values are called "authToken" when they hold a forum code or mobile type. Readers easily mistake what is being passed. The names should describe the values they hold, and behaviour should stay exactly as it is.

In ImageCache, the method that picks where to store an image hashes the url into fileName. It then builds two full file paths. One sits under context.getCacheDir(). The other sits under getCacheDirectory(context), and is built only when StorageUtil.isExternalStorageMounted() is true, because the external dir is null otherwise. These two paths are named cacheDir and sdCardDir, which suggests directories, but both are complete file paths. That path is passed to loadIntoView and set as the view's tag. I'll rename them internalPath and externalPath. The null handling and branch order stay the same.

The same kind of mislabel shows up elsewhere. CallbackHandler stores a value named url and hands it to ImageCallback.onBitmapLoaded. That value is probably the local path, not a url, so I'll rename the interface parameter, the field and the AvatarLoadCallback implementation to path. The KeyPrefs setters take authToken for values stored under "ForumCode" and "ForumMobileType", and those get forumCode and mobileType. Every change is a rename, so no test should change behaviour. Compiling is not enough to confirm that all ImageCallback implementers are updated, since Java does not require an implementing method's parameter names to match the interface's.